The cart's bottom total shows the amount as a bare run of digits, for example 3298 for a cart holding earbuds and a cable. Prices elsewhere in the shop are shown grouped with thousands separators, so the cart total looks inconsistent and is harder to read at a glance. The total under the cart should be formatted the same way as other prices, for example 3,298. This should still hold after the user changes a quantity or unselects items and the server sends back a new total.

Right now ShoppingCartActivityV2 builds mCartBottomTotal by passing cartData.checkout?.payment?.total.toString() through LocaleUtils.formatPrice and into the shopcomponents_total format string. The tests wait for the total to contain "3298", and later "3597", so they assert on this ungrouped output. The cause is probably that LocaleUtils.formatPrice does not add grouping separators in this path, while the shop has a shared string extension, formatPriceString in app.util3, that does. I still need to confirm what that extension does with locale and decimals.

The fix I prefer is to call formatPriceString on the total string in place of LocaleUtils.formatPrice, and add the import. I don't want to change LocaleUtils.formatPrice itself, because other callers may depend on its current output, and that would widen the change. The total still goes through toString() on a nullable value. If the checkout is missing, the text becomes "null" before formatting, and the next line's `!!` on the same total would throw anyway. So that behaviour doesn't change here, and I'm not touching it.

In the tests, every check on the total string switches to the grouped form: "3,298" after load, "3,597" after adding a cable, and the not-contains check after unselecting the earbuds. The not-contains check needs the most care. If I left it as "3597", it would pass trivially against grouped text and the test would prove nothing. The second test also waits for "3,298" before checking the discount line.